When a chat opens, the toolbar stays blank: it shows no photo, name, age, online or verified marks, or last visit. The chat info also never reaches the chat presenter, so features that depend on it, such as the call check, have nothing to work with. The screen should show the recipient as soon as the chat's messages load, and pass their chat info on.

In ChatScreenViewModel, `recipient` and `chatInfo` are plain `MutableLiveData()` instances typed as the core `Contact` and core `ChatInfo`. Nothing ever posts to them, so any observer waits forever. The view model already has `recipientInfo`, probably the recipient as the chat loads it through ChatMessageListInteractor.getRecipient. I want `recipient` to be that LiveData directly, retyped to `ChatContactInfo`. I want `chatInfo` to be derived from it with `asFlow().mapNotNull { it.chatInfo }.asLiveData()`. I could instead keep the mutable holders and post into them from a collector in `viewModelScope`, but that duplicates state that already lives in one stream. Deriving both from the same source keeps them consistent. `mapNotNull` means `chatInfo` stays silent while the contact has no chat info yet, so the presenter never gets a null.

Several other places change with this. IChatScreenViewModel's types move to `unnamed.ChatContactInfo` and `unnamed.ChatInfo`. ChatFragment observes both: it fills the toolbar from `recipient` and passes `chatInfo` to the presenter. The contact flow only has a row if the messages page's recipient gets written to the contacts store, so the repository saves it on each page load whose page carries a recipient. `PhotoRestrictionImpl` becomes a data class, so an unchanged `ChatInfoDBO` compares equal and the flow drops repeated rows. A test should check three things. Once a page loads, `recipient` emits the base name and photo. `chatInfo` does not emit while chat info is absent. `chatInfo` emits once chat info arrives.